When a database upgrade adds more than one new column to a table, the upgrade fails. This happens because SQLite takes only one added column per ALTER TABLE. Upgrading across a version that adds several fields should add every one of them and keep the existing rows intact.

Today `alterTable` asks `mDaoInfo.getNewColNames(oldVer, newVer)` for the columns new between the two versions. It hands the whole list to `buildAlterTableSql` and runs one `execSQL`. The builder emits "ALTER TABLE t " and then appends an ADD clause for each column. With two or more columns, that produces a statement SQLite rejects, since it takes one column per ALTER TABLE. The single-column case works, which probably explains why this went unnoticed.

I could teach the builder to return several statements. Instead I'll leave its signature alone and loop in `Dao`, building a fresh `SqlInfo` for each column and passing `Collections.singletonList(col)`. A fresh `SqlInfo` matters because `appendSql` accumulates text. A null or empty list still runs nothing. I'll update both doc comments so they state the one-column rule. A test should create a v1 table, insert a row, then reopen it at v2 with two new `dbVersion = 2` fields. It should check that the old row survives with `line` null, and that both new columns can be written and `direction` read back.